The audience link delegate still hooks into the connect mode under its old attach and detach callback names. The mode's lifecycle is moving to a common bind/unbind pair, and the audience link component should keep being attached to and detached from the room's root component under it.

Right now `AudienceConnectDelegate` overrides `attachLinkComponent` and `detachLinkComponent` from `AudienceConnect`. The first builds an `AudienceLinkComponent` around an `AudienceLinkManager`, passing in the activity, the `DecoratePlayer`, the `WindowContainerView` and `mPhoneLiveViewHolder`, then attaches it to `liveActivity.rootComponent`. The second detaches `mComponent`. The base hooks are probably being renamed to `onBind` and `onUnbind`, so these overrides have to follow with the same signatures or the delegate stops compiling. I keep the bodies as they are and only rename them. Folding the component setup into some other base method would mix a rename with a behaviour change.

Some edge cases stay as they are. `mComponent` is `lateinit`, so calling `onUnbind` before `onBind` would throw. A second bind replaces the reference, and the earlier component can then no longer be detached. Every other subclass of `AudienceConnect`, and every caller of the old names, probably needs the same rename and still needs checking. A test should show that binding puts exactly one audience link component under the root component and unbinding removes it.